The paint tool manager still uses old member names on the canvas data and the viewport. It should work with the current canvas and viewport classes: inserting a new element must still clear the redo list, and new pen and eraser strokes should get their visible area from the same board rectangle the rest of the canvas code uses.

Today a local insert sets the pending element, adds it through canvasData, and then calls clearRedoElements so that a new insert drops the redo history. Both the pen background image path and the eraser path build a StrokeBitmapItem, wrap it in an Annotation, and call updateVisibleRect with viewport.clipRect. Elsewhere, StrokeTouchHandler updates a moved stroke's visible rect against boardRect. AnnotationPage is also moving from listener.clipRect to listener.boardRect. If creation uses a different rect from moving and remote updates, the same stroke can get a different visible rect depending on how it was last touched. So I switch both calls to viewport.boardRect instead of keeping a separate clip-based rect.

For the redo list I call clearRedo. I still need to check that it empties the same list that redo() in StrokeTouchHandler reads. Redo should then return 1 right after a fresh insert, because its comment says it returns 1 when the list is empty. A test should check that. It should also check that a newly created pen or eraser element has the same visible rect it would get from updateVisibleRect(boardRect) after being moved by zero.